The playlist list screen has a Copy action, but on screen it does nothing. Today the only way to copy a playlist is to call the view model directly, and the copy test does exactly that. Pressing Copy should open a dialog titled "Copy playlist". The dialog needs a Name field that starts with the suggested name and can be edited, an OK button that makes the copy, and a Cancel button that closes the dialog. Users need to be able to copy a playlist, and choose its name, through the UI itself.

Right now the screen builds its `ScreenLambda` of sections with nothing in the copy slot, so the Copy button has no handler. The view model probably already has `onClickCopy`, `onConfirmCopy` and `onDismissCopy`, and a `showCopyDialog` flag in its state. The copy test currently reaches those methods by building `PlaylistActionRunner`s against the view model itself. So the logic is there and only the UI wiring is missing.

I'll create a runner for `onClickCopy` and pass it as the copy action into `ScreenLambda`. When `state.showCopyDialog` is true, the screen will draw a small dialog through its own helper. That helper records a "Copy playlist" text, a "Name" field, and OK and Cancel buttons bound to `onConfirmCopy` and `onDismissCopy`. The field's callback writes the typed name into the state's copy-name slot. It does this with a compare-and-set loop on `stateFlow` using `QuareTecListUiState.copy$default`, rather than adding another view-model method for a plain setter. I want that loop so a concurrent state update is not overwritten.

The field starts from whatever the state holds, which is presumably "Copy the <title>", set by `onClickCopy`. That positional copy call is fragile. I need to check that the mask 16383 leaves every field except the last one at its default, so that only the name slot changes. Cancel has to clear `showCopyDialog` so the dialog stops being recorded on the next recomposition.

The copy test should then drive the UI instead. It should press Copy, wait for "[field Name]", press OK, and check that the editor opens on a new playlist owned by the user. A test that Cancel hides the dialog would also help.